The option and save-state fields in GameStorage have names that hide what they hold. optionLevel is really the music volume, stored as a percentage. optionSound is really the vibration switch, which is what vibrate() checks. recordFlag and its getter and setter really mean "a saved game exists". Anyone reading MainCanvas, GameStateManager, OptionMenu or the tests has to work out these meanings again each time, and optionSound suggests sound when it means vibration. I want these names to say what they mean, with no change to behaviour and with existing saved records still loading as before.

Today GameStorage keeps a byte optionLevel that defaults to 60 and is passed straight to GameStateManager.setVolume. It also keeps a boolean optionSound that gates GameMidlet's vibrate call, and a private recordFlag that GameStateManager.saveProgress sets to true and startNewGame clears. In MainCanvas, the menu reads recordFlag through getRecordFlag() to decide whether "continue" is allowed and whether to warn before a new game wipes the records. enableSound and disableSound write optionLevel directly, so the word "level" means volume there. Nothing in these names says so.

I am doing a pure rename. optionLevel becomes volume, optionSound becomes vibrationOn, recordFlag becomes saveExists, setRecordFlag becomes setSaveExists, and getRecordFlag becomes hasSave. I prefer this over adding comments or wrapping the fields in accessors, because the option fields are public statics used in many call sites, and clear names fix every reader at once. recordFlag2 keeps its name for now. Its meaning is unclear and deserves separate study, not a guess. The "option" and "booleanRecord" stores must keep the same field order and types in saveOptions, loadOptions and the boolean-record read and write, so old records still read back correctly. I only swap the identifiers, not the serialisation. While I am in GameStorage, the local named slot in the link-save code should become mapState, since it holds the MapState instance.

Every reference has to move together. That means MainCanvas's setVolume calls, enableSound, disableSound and the hasSave checks, plus GameStateManager, MenuController, OptionMenu, and the NewGameTest and StageObjectsTest suites. Any other file that uses the old names probably also needs a look. The compiler will catch anything I miss. The existing tests already cover the behaviour worth pinning down. A save is marked after a stage exit. Cancelling the clear-records prompt keeps the save. Confirming the prompt clears it and starts stage 1-1. All of that should pass unchanged under the new names.